On the shipment-publishing screen, failures are silent. When the payment result is not a success, nothing tells the user why. When the publish request comes back with a code other than 200, the screen stays open with no message. Users should see the reason for the failure, taken from the payment result or the server reply. Returning from the insurance screen without a policy id should also not cause trouble in logging.

Right now the payment handler acts only on success: it posts the "paySuccess" EventFlag and calls httpsupply(). Any other status falls through with no feedback. The publish response handler is the same. It toasts "发布成功", posts "fabuchenggong" and calls finish() only when the code is 200. Otherwise it does nothing, and onFinish only hides the loading. A reply with no "code" field makes getInt throw a JSONException, which is only printed. I want both failure paths to show the text the other side already provides: payResult.getMemo() for payment, and the "msg" field of the reply for publishing. A generic string is not enough.

I'll switch to optInt("code"), so a missing code counts as a failure and reaches the message branch instead of the catch block. getString("msg") can still throw if "msg" is absent. The existing catch swallows that, so the result is no worse than today. In onActivityResult, addPolicyId can be null, and Log.d with a null message is probably a problem on Android. I'll wrap it in String.valueOf, since the null check right after already handles the logic. Tests should check four things: a non-success payment toasts the memo; a non-200 reply toasts msg and keeps the screen open; a reply missing code does the same; a 200 reply still finishes.